On the menu screen, the Play button in the nickname window can end up where a real touch never reaches it. The flow test does not catch this, because it fires the button's click directly. The same label-beside-field layout appears in the kick and password dialogs and in room list rows. I want the button reliably touchable inside its window, and I want the flow test to fail whenever a touch at the button's centre would not land on it. The test should also stop depending on the window already being on screen when it first looks.

The flow test opens the menu and scans `menu.getChildren()` once for a `NicknameWindow`. If the window is added a frame later, `window` stays null and `field(window, ...)` fails for an unrelated reason. I'll move the scan into a small helper, wait on it with `await` until it returns non-null, and then take the window from it. The scan now returns the first match, where the old loop kept the last one. That only matters if there are two windows, which I don't expect.

The real gap is that `click(play)` bypasses hit detection, so a layout that pushes the button outside the window, or puts another actor over it, still passes. Before clicking, I'll convert the button's centre to stage coordinates on the game thread. I'll then assert that `play.isAscendantOf(stage.hit(x, y, true))`. Checking ancestry rather than identity allows for the button's own label being the actor that gets hit. This pins down what a user actually experiences, and it runs after the nickname text is set, so the layout at that point is the one the user sees.

The cause is probably in the layout. Labels placed with `left()` beside an `expandX().fillX()` field get their own preferred width, and that width can throw off the table's sizing. I'll add `fillX()` to those label cells in `NicknameWindow`, `KickDialog`, `PasswordDialog` and the room-name cell in `RoomListAdapter`, so each label takes the width its cell is given. `TimerLabel`'s constructor never passes its text and font to `super`, so it probably starts without them. I'll call `super(text, font)` first. Whether that ties into the sizing problem still needs a look.